The refer-games screen is hard to maintain and does not line up with the rest of the app. Its base class, its network request, and its ad and action-bar calls use single-letter names whose meaning is unclear. It also reads endpoint URLs and API credentials from a different config class than the other game screens. I want this screen written against the normal, readable Volley, AdMob and AppCompat APIs, with the same configuration source as its siblings. Its behaviour should stay the same: the same requests and parameters, and the same ads and back navigation.

Right now ReferGamesActivity extends `android.support.v7.app.e` and calls `g()` to reach the action bar, then `b(true)` and `a(true)` on it. On its ads it calls `a()` and `b()` to check and show interstitials, `AdRequest.Builder().a()` to build requests, and `AdSize.e` for the banner. Its network call in `submitGameResult` is built from `i`, `m.b`, `m.a` and `r`, and it overrides `g()` and `l()`. Nobody reading this can tell what any of it means without mapping each letter back to a library method. The endpoints and the Login/Password header values also come from `AppConfig`. The neighbouring screens, such as WalletGamesActivity, already read from `ApiConfig`.

The fix is to express the same intent through the public API names. The activity becomes an `AppCompatActivity`, and the action bar is reached through `getSupportActionBar()`. On the action bar I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The request becomes a Volley `StringRequest` with a `Response.Listener<String>` implementing `onResponse`, and a `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. The anonymous subclass overrides `getHeaders()` and `getParams()`. The ad code uses `isLoaded()`, `show()`, `setAdUnitId`, `loadAd` and `Builder().build()`, with `AdSize.SMART_BANNER` for the banner. I prefer this to wrapping the letter names in helper methods. A wrapper would keep the unclear calls alive and would still tie the file to names that no other screen uses.

The config switch matters as much as the renames. The five-game and twenty-game buttons should post to `ApiConfig.URL_COMPLETE_FIVE_GAMES` and `ApiConfig.URL_COMPLETE_TWENTY_GAMES`. The headers should come from `ApiConfig.API_LOGIN` and `ApiConfig.API_PASSWORD`. WalletGamesActivity is moving from its `URL_GAMES_5`/`URL_GAMES_20` names to these same constants, so both screens end up with one naming. I still need to check that `ApiConfig` really defines all four fields. I also need to check whether `AppConfig` has any other users before anyone thinks about retiring it.

I want the behaviour to stay exactly as it is, so I keep several details untouched. The request method stays the literal `1`, which is POST. The guard conditions on the completed-game prefs keys stay as they are, and so do the toast texts. In `onOptionsItemSelected`, the interstitial still shows only when the item is `android.R.id.home` and the ad is loaded, and `finish()` still runs regardless. The second interstitial in `onResponse` still shows only if it has loaded. The override visibilities cannot be narrower than the library's: `getHeaders()` public and `getParams()` at least protected. Otherwise the compiler rejects the anonymous class. The `TAG` still points at HomeActivity and the progress message still says "Login in ...". Both look odd, but they are outside this cleanup.

The same cleanup is going through ProfileActivity, RedeemproductsActivity, WalletGamesActivity and other screens. In those, the imports change in the same way, as do the base class, action-bar and ad calls in ProfileActivity and RedeemproductsActivity, so every screen compiles against one consistent set of library names. Any shared helper that still uses the letter names would probably need the same treatment. I should check that across the project.

To check this, the project first has to build with the three Volley imports and the AppCompat base. A test around `submitGameResult` should confirm three things. It posts to the five-game or twenty-game URL depending on the button pressed. It sends the Login and Password headers. It includes the encoded Username and the empty Coin param. On the UI side, the home/up arrow should appear and close the screen. Banners should load at smart size, and interstitials should be shown only once they report that they are loaded.